The test summaryIsStoredForTheManagerAndTheDefaultCitysWidget keeps the result of pages(...) in a local only so it can assert at the end that the list is not empty. That check tests nothing about the summaries or the widget and makes the test noisier. The test should keep only the meaningful checks.

In this test, pages("北京市" to "110000", "上海市" to "310000") is called only for its side effect of loading the two city pages. The returned value goes into `pages`, and that local's only use is the final assertTrue(pages.isNotEmpty()). That assertion adds nothing. The test then waits with idleUntil for every saved city to have a weatherRange, and it compares the saved cities' type, icon, range, status and air fields plus the widget's temp and forecast. Those checks can only pass if the pages actually loaded, so the non-empty check is redundant and looks like a leftover kept just to use the variable.

I'll call pages(...) as a plain statement, drop the local, and drop the final assertTrue. Every substantive assertion stays exactly as it is, and the behaviour under test does not change. The assertTrue import may now be unused in this file, but other tests in the file probably still use it, so that needs a quick look rather than a blind removal.